When I try to delete a message from a camera that is shared with me, the delete is refused, but nothing tells me why. The refusal's warning should appear as a snackbar on the messages screen. That way users know the delete did not happen and know the reason.

Today MessagesWarning is its own data class, holding a ResourceText and implementing UpdateMessages. BackgroundTask emits it when isDeviceAvailable is false for the device. The list's flow is collected by RefreshScroller, which probably only acts on a refresh by scrolling to the top. So the warning reaches no one. The shared EventDispatcher already treats DispatchTargets.StatusMessageEvent as "show a message" and ScrollToTopEvent as "scroll to top" for settings lists.

Adding another branch to RefreshScroller would duplicate that dispatcher. Instead I'll make StatusMessageEvent and ScrollToTopEvent implement UpdateMessages. MessagesWarning and MessagesRefreshed become typealiases of those two events. CoroutineBlock's collector becomes EventDispatcher with kind 3. The emit site now has to pass a MessageType, Warning here. Other places that construct or match these names, such as refresh emitters and when-branches, still need checking. A test should share a camera, long-press and delete its message, and assert that the deviceUnavailable text arrives on SnackbarController.events.